The reminder-rescheduling worker looks for the running Koin instance in a holder that has no such value, so it cannot reliably find the dependency container. It should read Koin from Koin's own global context. It should still retry, or give up, while Koin has not started.

Today doWork reads the Koin instance from x4.S. If that is null, it logs "Koin not yet started" and returns retryOrGiveUp(), which uses runAttemptCount to choose between retry and failure. Otherwise the same instance backs the three ServicesSuspendLambda steps passed to retryRunner. But x4 is a static holder of Compose UI node setters and alignments, with no S field. The Koin lookup therefore points at the wrong place. The authoritative source is Koin's GlobalContext, and getOrNull() returns null before startKoin. That keeps the existing null check and the retry path working unchanged, so I use it rather than the throwing get().

UpdateWorker reads x4.S in the same way, both in its retry guard and in its failure handler. It gets the same replacement, and the header comments need rewording to match. The x4 import is probably unused afterwards in both files, which still needs a look. I also need to confirm that the type getOrNull() returns fits what the steps expect. A test should pin two things. With no Koin started, doWork reaches retryOrGiveUp. Once Koin is started, the three steps run through retryRunner.